The home screen's item carousel (type A) model is still written against the old carousel module contract and the old impression-tracking type. The shared item-carousel component and its tracking data have moved to a new contract, and related home data classes and view holders are being moved with them. This model needs to fit the new section contract so the home carousel keeps building and behaving the same way. Tab selection, top-margin state, the once-only ATS impression, coupon price updates and list diffing must all keep working, and equal title, tabs and items must still count as the same module.

Today HomeItemCarouselAItem implements CarouselModule. It keeps its tabs as CarouselTab, its grouped items as a map of CarouselItem lists, and its impression data as ImpressionTracking. It overrides getTabs, trackImpression, hasTopMargin, getImpressionUts, getSelectedTabIndex and setSelectedTabIndex, and a getItems that returns the map. The two diff checks take Any? and cast. isContentsSame casts and then returns false. isItemsSame casts and compares title, tabs and items, so a null argument throws. None of these old types or method names match the section contract the carousel component now expects.

The fix is to implement ItemCarouselSection and switch the field types to ItemCarouselATabItemViewData, ItemCarouselAItemViewData and UtsTrackingData. Each old override maps to its new counterpart. The tabs now come back from getItems, and the tab-to-items map from getGroupedItems. setSelectedIndex and getSelectedIndex replace the tab-index pair. isExpanded returns the hasTopMargin state, and getClickUts returns the stored impressionUts. Some of these names read oddly against the fields behind them, especially click versus impression tracking and expanded versus top margin. I keep the private field names and state as they are, and whether these are the right slots still needs a look.

I could wrap the model in an adapter object that translates the old interface to the new one. I don't, because the view holder reads the model directly and will do so through getItem(), so the data class should be the section itself. trackImpression is not part of the new contract, so it stops being an override and stays a plain public function. The interface's reload is where the impression now gets triggered, and it simply delegates to trackImpression. The isSendImpression guard therefore still limits the ATS call to once per instance. The flag is never reset, so any later reload does nothing.

The diff checks are now typed to a non-null ItemCarouselSection, so the casts go away, and so does the null-argument throw noted in the comment. isContentsSame keeps returning false unconditionally. isItemsSame still compares only title, tabs (through getItems) and grouped items (through getGroupedItems), and it still ignores moduleId and selectedTabIndex.

Other code has to move with this. The view holder should iterate getItem().getGroupedItems().values.flatten(); the map values are no longer nullable, so filterNotNull is no longer needed. It should write originalPrice, price, discountRate, priceDescText and couponAppliedTagImageUrl as properties on the item view data. The setApplyCoupon hook on this model still takes a List<CouponItemVM> callback, which is worth keeping in mind because the mega-brand callback is to pass generic DiffItem lists. The data classes that feed this model also change their types: ItemCarouselA, Tab and UserAddressInfoV2. The item-type predicates should take a nullable DiffItem. Whatever builds HomeItemCarouselAItem probably needs its mapping updated too.

Tests should pin down the following:
- getItems returns the tabs and getGroupedItems returns the map unchanged.
- setSelectedIndex round-trips through getSelectedIndex.
- isExpanded turns false after the top-margin removal call.
- isContentsSame is always false.
- isItemsSame is true for modules that differ only in moduleId or selected index, and false when title, tabs or items differ.
- Calling reload twice sends the ATS impression exactly once.